Password validation rejects passwords whose only letter is the first character: "a12345" fails while "1a2345" passes. A password should be accepted when it is 6 to 21 characters long and contains at least one digit and one letter anywhere, so sign-up doesn't reject valid passwords for no clear reason.

In passwordValidation the pattern is "^(?=.*?[0-9]).(?=.*[a-zA-Z]).{5,20}$". The digit lookahead runs from the start, but then a single "." consumes one character before the letter lookahead runs. So the letter check only looks from the second character on. The trailing ".{5,20}" plus that one consumed character gives a total length of 6 to 21. The stray dot is the whole cause, and the doc comment even records the "a12345" quirk as if it were intended.

I place both lookaheads at the start and match ".{6,21}". Just dropping the dot would quietly shift the length range to 5–20, so I keep the same 6-to-21 total. I also update the doc comment and the "{5,20}" explanation. RegexPassword in CommonConstants says to change both together, so it gets the same pattern. Tests should pin "a12345" and "1a2345" passing, all-digit and all-letter strings failing, and the length bounds at 5, 6, 21 and 22 characters.